The third parameter of ReflectionCache.lookup is named `version`, which misleads readers into thinking it is a version number. It actually distinguishes entries by an index. The name should say what the value is, so callers pass the right thing and the cache key reads clearly.

Today `lookup(Class<?>, String, Integer version)` builds a CacheKey from the class, type and that integer. On a miss it builds a ReflectedClass from `new ViewClassAttributes(klass, version, type)` and stores it under the key. The name "version" does not match how the value is used, since it selects among entries. Because CacheKey calls its field `version` too, the mistake carries through the equality and hash logic.

This is a rename only. The null checks, the cache-get/put flow and the argument order into ViewClassAttributes stay the same. CacheKey's field and constructor parameter get the same rename. Its null-aware `equals` and `hashCode` must keep treating a null index as equal only to null and hashing it as 0. Renaming is safer than retyping or restructuring the key because the behaviour is already right. ViewClassAttributes' own parameter name probably deserves a look for consistency. A test should check that lookups with equal class, type and index return the same instance, and that a null index behaves the same as before.